The UI modules no longer compile. The shared style and spacing values used for padding and spacing, such as content padding, title and text bottom spacing and vertical content spacing, now come through as plain numbers rather than Compose Dp. The card, graph, list and screen composables must build again and keep the same layout spacing as before.

Right now NbaBannerCardContent passes contentPadding.leading, top, trailing and bottom straight into Modifier.padding. It does the same with style.titleSpacingBottom and style.textSpacingBottom. Those calls only type-check if the values are already Dp. The style values have probably become raw numbers, likely so they can live in shared code without a Compose dependency. I can't simply unwrap them, because padding and Arrangement.spacedBy still need Dp. I could add converters on the style side, but the smallest fix is to convert at each Compose call site with the .dp extension and import androidx.compose.ui.unit.dp. This treats each number as density-independent pixels, the same unit as before, so the on-screen spacing should not change.

The same fix is needed wherever these values reach a Dp parameter. That covers BannerCardContent, ContentCardContent, PriceCapBarContent, SolarHeatpumpContent, GraphSectionItem, the payment advice items and PriceInfoTableComponent's spacing token. I should also look for other call sites in files I haven't touched. A screenshot or layout test should confirm the padding values are unchanged.